In the light switch's setResourceByCategory, the map of per-category icons is held in a local named rd, which says nothing about its contents. Give it a name that reads as what it holds. Behaviour must stay exactly as it is, so the method is easier to follow.

setResourceByCategory looks up categoryIcons by getDeviceCategory() and casts the result to a Map. If the map is non-null and has at least four entries, it assigns SMALL_OPEN_D from key 0 and SMALL_CLOSE_D from key 1. Otherwise the defaults stay. The only trouble is the local name rd, which is unclear and gives no hint that it holds icon resources. The same kind of cleanup is happening elsewhere, where locals such as pressurePic, temp and oldNode are being renamed for what they carry, so I am renaming this one to icons to match.

I am keeping this a pure rename. The null check, the size of at least four, the keys 0 and 1, the Integer casts and the untouched big pictures all stay as they are, and so do the comments. I could also add generics to the raw Map, but that would reach beyond the local and probably touch how categoryIcons is declared, so I am leaving it alone. No behaviour changes, so existing tests should pass unchanged. A test that is worth having pins down that a category with four or more entries sets both small icons, and that a missing category keeps the defaults.